The third-party login helper class carries the name ThirdLoginHelper2, and the trailing "2" tells readers nothing about its purpose. Give it a descriptive name and update every place that refers to it, including comments, so the code reads clearly. Behaviour must stay exactly the same.

SettingAccountActivity imports ThirdLoginHelper2 from the util package and keeps a public bindHelper field of that type for QQ, WeChat and Weibo binding. The same class name also appears in LoginSmsActivity, LoginWxFragment, ThirdLoginCallback, and in comments in ThirdLoginUtils and ThirdLoginTest. The "2" suffix is unclear and suggests an older first version that the reader should look for. ThirdPartyLoginHelper matches the class's own description, 第三方登录工具类 (third-party login utility class), so I rename the class and its constructor to that name.

This is a plain rename. The constructor arguments and the Handler.Callback behaviour stay as they are. In this file only the import and the bindHelper field type change. The bindHelper field keeps its name, so any code that reads it still compiles. Because the class file moves, every importer must be updated at the same time, or the build breaks. I should also search the project for other mentions, such as manifests, reflection or string references, that the compiler would not catch. The existing ThirdLoginTest covers the WeChat flow. It should still pass unchanged apart from its doc comment, which confirms that behaviour did not change.